The single switch-driven callback cannot yet serve several newer cases: drag scrolling, text link styling, the producer result cache, the transition frame loop and income type selection. It also still relies on Compose's gesture orientation type. Those cases have to work through this callback, with the right captured objects, before their screens can use it.

Today the callback picks its behaviour by switchId and casts whatever it captured to the type that case expects. It imports androidx's gestures Orientation but has no access to the types the new cases hand it. These are a drag's scroll target, a link's interaction flags and styled-text consumer, the producer cache holder, the transition's frame-loop block and the income type state. So I only need to bring those types into this file. I will drop the Compose Orientation import because orientation probably now comes through the project's own sized-item type.

Several simple names clash, so each import has to pick the right package. LockedHolder exists in producercache and in pushsession, and I want the producercache one here. PageSource exists in linkstate and in closing, and I want linkstate. The dragscroll ScrollTarget and the transition FloatValueJob are separate from the unnamed classes with the same simple names. If this file sits in package unnamed, the single-type imports take precedence over those same-package classes, so every existing use of those names needs a look. Dropping the Orientation import may also let a bare Orientation resolve to a same-package type, which I should check. A test should run each new switchId with a captured object of the intended type and confirm that no ClassCastException occurs.